The session accessor that returns the per-unit video data map is named getWelmeRix. The name is unclear and says nothing about what it holds. Its callers, the video access policy and local variables all carry that name. The map should be named for what it is, video units keyed by unit id, so the video-access code reads clearly. Behaviour should stay exactly the same.

Right now PelveToDetailsUseCase gets the map from sessionRepository.getWelmeRix(). It looks up the unit's videoCommands and videoSettings there, falling back to empty lists, and passes whether the map contains the unit id to VideoAccessPolicy.applyVideoAccess. The logic is fine. Only the name welmeRix hides that this is a map of unit id to VideoUnit. I'll do a pure rename rather than wrap or alias the old accessor, because keeping both names would keep the confusion alive.

The rename has to go everywhere at once. That means the AppSession getter and the SessionLocalRepository getter and setter. It also covers the MonitoringSessionRepository implementation and its backing field, the parameter of VideoAccessPolicy.applyVideoAccessToUnits, and LoadUnitsUseCase's markWelmeRix. The movement, online, geofence and unit-state use cases call the getter too. Other implementers, mocks or stored preference keys probably need a look as well. No new behaviour comes in, so existing tests should still pass and still pin down three cases: a missing unit gets empty lists and a false flag, an empty map leaves units untouched, and the get-then-look-up path behaves as before.